Two query methods in BpmApproveQueryDao, getByTaskId and findHisByInstNode, carry short comments that no other method in the class has. They describe query behaviour the Java code does not enforce. I want them gone so the class reads uniformly and cannot drift from the queries.

Apart from one method that builds its SQL inline, each method in this DAO is a one-line delegation to getByKey or findByKey with a named statement and a parameter map built through b().a(...).p(). Only getByTaskId and findHisByInstNode have doc comments. The comment on getByTaskId says an empty status means no status filter. That depends entirely on how the "getByTaskId" statement handles a null or blank status, not on anything in this method, which always passes status through. The promise therefore lives in the wrong place and goes stale as soon as the query changes. I still need to check the mapping to see whether the promise holds today.

I am removing both comments rather than adding matching ones to every method. That keeps the class consistent with how the rest of it is written, and the real behaviour stays next to the query definitions. No signatures, keys or parameters change, so callers are unaffected. A compile is enough to confirm nothing else moved. Any test worth writing would cover the mapped query's handling of an empty status, not this class.